The statistics screens and the speech settings dialog still put explicit casts on view lookups, such as casting the result of findViewById to SingleChatView or SeekBarWithText, and casting the title lookup on the action bar to TextView. These casts are redundant: the lookups already give back the type the variable asks for, and the IDE and lint flag each one. The code should read cleanly, without redundant casts, across the daily stats, monthly stats and speech setting code. Every screen must behave exactly as it does now.

In UserDayStatActivity the title TextView is fetched through the ActionBarEx's b(R.id.abc_common_title) and wrapped in a (TextView) cast. The five chart views are fetched with self.findViewById and each is cast to SingleChatView before setData and setStartIndex are called. UserMonthStatActivity repeats the same title cast. In WordToSpeechMenuListener the two SeekBarWithText bars are cast, yet the TextView lookups beside them on the same dialog already go without a cast. That tells me the dialog's findViewById infers its return type from the target. The activity findViewById is the generic form, so the casts there add nothing. ActionBarEx.b is probably generic in the same way, and the compiler will confirm that when the cast goes.

I am only dropping the casts. I am not switching to view binding or adding typed helper methods, because that would widen a cleanup into a refactor of three classes. Runtime behaviour does not change. The generic return still narrows at the assignment, so a layout id that points at the wrong view type still throws ClassCastException at that same line, as it does today. In the day activity the title is still set before jsonObject.getJSONArray(key) runs, so the comment about the title changing even when that lookup throws stays true. The start index arithmetic, size minus 12, is untouched.

The same pattern exists in the month activity and the speech listener, so I change them together to keep the style consistent. Other places in the project probably have similar casts and still need a look. Build success is the main check. If b() returns a plain View, the title line will not compile and I keep that cast. A quick smoke test should confirm that the day and month screens show the "每日统计"/"每月统计" title with the key and draw all five charts, and that the speech dialog's rate and pitch bars start at the activity's stored values.